The threats content provider mishandles single-threat URIs. A lookup by threat id ignores the id and does not return the matching row. An insert returns a URI made by gluing the raw row id onto the base threats URI. Single-threat lookups should return the matching row, and inserts should return a URI that such a lookup can resolve.

In the single-threat branch of the query, the provider takes path segment 2 as the selection argument. It then passes an empty selection string to readableDatabase.query, so nothing binds that argument and the id never filters anything. In insert, the returned URI is the threats content URI with the row id from registry.put appended through an empty separator. The result is a mangled path rather than one shaped like the id route that the query side expects.

I make the selection "_id = ?" so the single argument binds to the id column. In insert I put "/id/" between the base URI and the row id, so the returned URI carries the id as path segment 2 and can be queried back. That matching depends on what the base URI's path segments are, which I still need to check. I also need to check that the table's key column is really named _id and that the UriMatcher pattern uses the "id" segment. A test should insert a threat, query the returned URI, and get back exactly that row.